The goods acceptance fragment listens for app-wide events (ids 9992 and 2002) but never stops listening. When the fragment's view is torn down, its listeners stay registered. Each later event then runs code against a fragment that is gone, and every recreation adds another listener. The listeners should end with the fragment's view so the app stops leaking them and doing repeated refreshes.

Right now initView registers two anonymous ObserverListener instances with AppObserverUtils. Id 9992 prints "GoosYs监听生效" and posts message 529 to mHandler. Id 2002 also posts 529. Because the instances are anonymous and nothing keeps a reference to them, they can never be unregistered. Every onCreateView adds another pair. The old pairs keep the destroyed fragment and its handler reachable, and they fire refreshes against views that no longer exist. Unless AppObserverUtils holds its listeners weakly, which I still need to check, this is both a leak and a source of repeated or stale work.

My fix is to store each listener in a field at the point of registration and to override onDestroyView to call AppObserverUtils.unregisterObserver with the same ids. I pair teardown with onDestroyView rather than onDestroy because registration happens in onCreateView, so each view lifecycle registers and unregisters exactly once. I need to confirm that unregisterObserver exists with this signature and tolerates a listener that was never registered. A test should recreate the fragment's view several times and then fire 9992. It should check that only one refresh (message 529) happens, and that after the view is destroyed no refresh happens at all.